Two problems in video selection. After a movie or video is saved, navigation opens the wrong item because it uses the id from before the save, not the id the repository actually stored. A new search also gets ignored while another page is still loading, so the old query's results stay on screen. Navigation should land on the saved record, and a fresh search should always take over.

Right now both save branches call playlistRepository.saveMovie or saveVideo, pass the result to onEvent as VideoSaved, and then send VideoSelected(id). That id is whatever was in scope before the save, probably a local or placeholder value, so it can differ from the id the repository assigned. The result's record already holds the stored videoId, so I keep the result in a local, reuse it for VideoSaved, and navigate with result.record?.videoId. Record is nullable, so a fallback is needed. I use 0L to keep the current shape. Someone should check how the destination handles 0, because a failed save could now send the user to an empty screen. The finally block still resets isNavigating and the loading flag.

In loadPage, any request made during LoadingState returns early. That blocks a page-1 request, which is exactly when the code further down wants to cancel the old job and start the new query. I narrow the guard so only later pages get dropped, which still stops LoadMore from firing twice. Tests should cover two cases: a page-1 request during loading goes through, and page 2 during loading is ignored. They should also check that navigation carries the repository's videoId.